The blood-pressure chart code is cluttered with redundant conversions: it calls toString() on a value that is already a String and casts the min/max values before passing them to the chart settings. We want these removed so the code is cleaner and warning-free, with charts looking exactly as before.

In BPChart's view builder, the category name cat is turned into yaxis and chtitle through cat.toString(), and the y range is passed to setChartSettings as (double) miny.getValue() and (double) maxy.getValue(). cat is probably a String, as it is in ResChart, so toString() only returns the same object. The casts add nothing either: if getValue() already returns double they are no-ops, and if it returns a narrower numeric type, Java widens it to double implicitly. I am applying the same cleanup in BarChart, ResChart and ChartActivityDB so the chart code stays consistent.

The only behaviour difference is a null cat. Today cat.toString() throws. Without it, yaxis would be null and the string concatenation would put "null" in the title. ChartActivityDB calls param1.equals before it passes param1 in as cat, so a null would already fail there, and I am leaving that as it is. A test should confirm that the title, the axis labels and the min/max y bounds match what they are now for a sample result list.